ChatManagerView walks its map of chats by key in several places: toggling bubbles, hiding the on-screen keyboard, refreshing, looking up a key for a view, checking whether a key exists, and finding the chat nearest the scroll position. Each of these loops casts the key it gets back to String, even though the map's key set is already typed as strings. The redundant casts add noise and draw IDE warnings. As part of a wider tidy-up of the codebase, the loops should read cleanly with no change in behaviour.

In ChatManagerView each loop follows the same pattern. It takes `_chats.keySet()` as a `Set<String>`, gets an `Iterator<String>`, and writes `String key = (String)iter.next();`. Because the iterator is generic, `next()` already returns String, so the explicit cast does nothing at runtime and only adds clutter. The same leftover pattern shows up elsewhere in the project, for example in the Roster key loop. The related tidy-up also covers pointless temporaries, vague names and `(Animation)` casts.

The smallest fix is to drop the cast and keep everything else as it is. I could rewrite each loop as an enhanced for over `keySet()`, or iterate `entrySet()` or `values()` to avoid the repeated `_chats.get(key)` lookups. Those would be nicer, but they widen the change. Code such as the loop that returns a key for a matching view also needs the key, so it would need an entry-based loop rather than values alone. Keeping the iterators unchanged limits this to a cast removal with no way of changing behaviour. Every other part of these loops stays the same: the null checks on `item`, the `key.equals(Key)` test, and the `Math.abs(chat.getMyLeft()-getScrollX())<Device.SCREEN_WIDTH/2` comparison.

There are no edge cases. Removing a cast that is already guaranteed to hold cannot change which keys are visited or what gets returned, and any ClassCastException the cast could have raised was already ruled out by the generic types. Success here means the file compiles without redundant-cast warnings. The existing behaviour of bubble toggling, keyboard hiding, refresh, key lookup and nearest-chat selection should work exactly as before, and a quick pass through the chat screens is enough to confirm that.